The log JSON formatting code calls JsonObject methods with unclear single-letter names (`a()`, `a("row_id")`, `b(key)`). Readers must rely on comments to tell copying from key removal. Each call should say plainly what it does: copy, remove or look up. The input objects must still keep `row_id` and `LogType`.

`formatJsonObject` and `formatJsonList` copy each JsonObject with a no-argument `a()`, then call `a("row_id")` and `a("LogType")` on the result. The comments say these calls strip the keys from the copy, not from the caller's object. The same name stands for two unrelated operations, so only the comments make the code readable, and it is unclear whether the no-argument form copies deeply. I will use the JsonObject library's named methods: `deepCopy()` for the copy and `remove(...)` for the keys. That keeps the current behaviour, where removals touch only the copy and `jsonData` and the elements of `logDatas` keep `row_id` and `LogType`. A deep copy also means nested values are not shared with the input.

`remove` on a missing key should probably just return null, so objects without those keys still format as before. The payload lookup in `TrackingPayload` that calls `b(key)` should become `get(key)` to match. Any other callers of these single-letter methods still need a look. A test should check two things for both methods: the formatted output lacks `row_id` and `LogType`, and the input objects still contain them afterwards.